The sharing service still takes raw strings for permissions and user ids, even though the domain models now use typed values: `CalendarSharingPermission`, `AuthorizedUserId` and `CalendarId`. Creating invites, removing an authorized user and updating their permissions should accept these typed values and send the fields the request objects expect. The point is to keep ids and permissions from being mixed up or passed in the wrong form.

`AuthorizedUsersService` currently takes untyped values in three places. `createInvite` takes `readPermissions: List<String>`, and `updateAuthorizedUserPermissions` takes `authorizedUserId: String` plus string permissions. `removeAuthorizedUser` passes the whole typed `userId` into a request field called `userId`. Meanwhile `Invite`, `AuthorizedUser` and the repository interface are moving to `AuthorizedUserId`, `CalendarSharingPermission` and `CalendarId`, so the service no longer lines up with its own domain.

I want the public signatures to take the typed values. I will unwrap them with `.value` only at the point where they go into a request, as `calendarIds` already does with `map { it.value }`. The user id goes into a field named `authorizedUserId`, both when removing and when updating. Permissions pass straight through as `CalendarSharingPermission` lists, so `CreateInviteRequest` and `UpdateAuthorizedUserPermissionsRequest` probably need their `readPermissions` field typed the same way, or a serializer for the enum. That still needs a look.

Every caller of `createInvite` and `updateAuthorizedUserPermissions` needs updating. A test should check that each request carries the unwrapped id string and the expected permissions. It should also check that a user is removed locally only after the server call succeeds.